On the fan list screen, loading the next page of fans (pulling up to load more) tells the list adapter that the new rows were inserted at the wrong position. The insertion is reported as starting at the last row instead of at the row right after the previous last fan. The RecyclerView can then animate or bind the wrong rows and may show stale or misplaced entries. When a second page arrives, the list should report exactly the new rows, placed directly after the existing ones. We also need a regression test for this that runs against the fake server.

In FanListActivity, the load-more callback checks that the result succeeded and has data. It then calls mAdapter.addData(userList) and follows with notifyItemRangeInserted(mAdapter.getItemCount() - 1, userList.size()). At that moment getItemCount() already includes the appended page. So "count minus one" is the index of the last new item, not the first. With 20 existing fans and 2 new ones, the adapter reports an insertion of 2 items starting at position 21. The item count is 22, so that range runs past the end. RecyclerView's bookkeeping then differs from the real data. The start should be the count after appending minus the page size, which here is 20.

The fix is to compute the start as getItemCount() - userList.size(). Another option is to read the count before addData and use that as the start. That would mean moving or adding a variable around the call. The subtraction keeps the code as one line, the same shape as today. It is also correct as long as addData only appends. I should still check that addData does not dedupe or reorder. If it did, neither form would be right. A notifyDataSetChanged would hide the problem, but it would lose the item animations and rebind every row, so I am not using it. The else branch, where a failed page or null data stops load-more, stays as it is. So does the refresh path.

There are edge cases. If a page comes back empty, userList.size() is 0. The start then equals the count and the range is empty, which does no harm. If the adapter has a footer that getItemCount() counts, the subtraction is off by one, because the footer would come after the new items in both forms. I should still look at how the adapter counts its items.

For the test, MineTest needs enough fans on the server to fill a first page and leave more for a second. The first page probably holds 20, since the existing test waits for 20 rows. I will make 20 new users follow LILY on the fake server, on top of whatever fans LILY already has in the fixture. The test should expect 22 rows after one load-more, so the existing fixture probably supplies two more. To create those fans, I post directly to the server's getCheckCode, login and follow endpoints with HttpURLConnection. I parse the token out of the login JSON with Gson's JsonParser and use server.checkCodeFor to get each code. That needs a few new imports. Since ArrayList becomes an import, I will also tidy clickText so it uses the short name.

The test opens the fan list from the mine page and waits for 20 rows. It then registers an AdapterDataObserver that records onItemRangeInserted calls and triggers startLoadMore on the TwinklingRefreshLayout. It waits until the item count is 22. It then asserts that the first recorded insertion is exactly {20, 2}. That pins the start position, which is the part that was wrong, and the count as well.